The ride repository no longer compiles against the current ride-service model and the Darb navigation singleton. It still reads the service id as a raw field and reaches Darb through an old-style instance accessor. Ride creation and Darb-rejection handling need to build and behave exactly as before.

In `requestRide`, the code passes `request.getService().id` to `api.createRide`. In `onFailed`, it checks `DarbNavigation.instance.isDarbRejection(...)` before any other error mapping. Both references are stale. The service model now exposes its id through a getter, `getServiceId()`. `DarbNavigation` is probably a Kotlin `object`, so Java reaches it through `INSTANCE` rather than `instance`. The same rename is happening across callers like `VoucherService`, and those should line up.

I'll update only the references and keep the logic intact. The status code and `getCodeValue()` still go to `isDarbRejection`, which stays null-guarded on the error. A rejection still maps to `DeepLinkExpiredException` ahead of the other mappings. The success path, which stores the fine config before calling back, is untouched. I still need to confirm that `getServiceId()` returns the same value the old field held.

A test should check two things. A Darb rejection yields `DeepLinkExpiredException`, including when the error is null. The service id sent to `createRide` is unchanged.